The merchant order tab strip reads its tab count and titles from the activity's `tabs` property. That property is being renamed so its name says it holds titles, not tab objects. The adapter must keep showing the same tab count and labels after the rename.

Today `OrderTabAdapter` uses `activity.tabs.size` for `getCount` and `activity.tabs.get(index)` for the default title passed into `MerchantOrderTabView`. The list on `MerchantActivity` only ever serves as title strings here. The activity is probably being changed to expose it as `tabTitles`, so the adapter must follow that name or it stops compiling. I rename both references and do nothing else. The count and the title must come from the same list, or the navigator could ask for an index with no title. So both lookups move together and stay in step with `getCount`.

Other users of the old `tabs` name still need a look, most likely the fragment or pager adapter that builds pages. Their page count has to keep matching this title count, or selecting a tab could point the pager at a missing page. A test should check that the navigator shows one tab per entry in `tabTitles`, each labelled with its title, and that counts from `numInfo` still show.